The video feed handler turns its deep-link data (news category, web story, news detail) into navigation actions through `com.bumptech.glide.c.n(...)`. That helper's name is unclear, and it sits under an image-loading library's package, so a reader cannot tell that these calls are deep-link conversions. Other screens, such as the news feed, news detail and profile, are moving to a readable conversion that hangs off the deep-link data itself. The video feed should follow suit, so that every navigation site reads the same way. Navigation behaviour must not change.

In `VideoFeedMultiHandler`, tapping a video's category casts the target to either `VideoDetailFragment` or `VideoFeedFragment`. It then builds a `NewsCategoryDeepLinkData` from the category's id, slug and name, with "-2" and "Video Section". That data goes through `com.bumptech.glide.c.n`, and the result is handed to `DeepLinkNavigator.open(action, context, null, 14)`. Item taps take one of two paths. A web story builds a `WebFullDeepLinkData` with a payload encoded from `WebStoryData`. Anything else builds a `NewsDetailDeepLinkData`. Each branch's data goes through the same helper, and the value of that if/else is posted as a `NavigationEvent`. In the feed-mode branch, the news-detail link also carries the item's `vid`.

The problem is readability and where things live, not behaviour. Nothing about `c.n` says "deep link". Its package points at an image library, so anyone following navigation here has to go and look it up. The same pattern repeats in six places in this file alone.

I'll import the conversion from `app.registry3` and call it as `toDeepLink()` on each data object. The other call sites being converted in `NewsFeedViewModel`, `NewsDetailViewModel`, `ProfileUpdateHandler` and `ProfileClickListener` use this same form. I could have kept a static-style call behind an import alias. That would hide the odd name, but it would still read inside-out, and it would not match the rest of the codebase. The receiver form reads left to right: build the data, then convert it.

The constructor arguments must stay exactly as they are. That covers the trailing integers 12, 2079952 and 1555664 and the positional nulls, which decide which fields take defaults. It also covers the `vid` that only feed mode passes. The null-category guard and the `DeepLinkNavigator.open` arguments stay as they are. In the item branches, the if/else is used as an expression, so each branch's last expression must still be the converted action. Otherwise `action` ends up with the wrong type. I still need to confirm that `toDeepLink()` returns the same type `c.n` did. Both `DeepLinkNavigator.open` and `NavigationEvent` depend on it. It should also be defined for every data type used here: `NewsCategoryDeepLinkData`, `WebFullDeepLinkData` and `NewsDetailDeepLinkData`.

Other files need the same conversion, and any remaining `com.bumptech.glide.c` imports that only served this purpose can go. The news feed view model already drops its import. In `ProfileClickListener`, the converted call wraps the data in parentheses with a trailing comma left over from the multi-line form. I want to check that this compiles as intended, and tidy it if needed. A project-wide search for `com.bumptech.glide.c.n` will show whether any sites remain after these files.

A test should pin down that behaviour is unchanged. For a video item with a category, the category tap from both fragment types should open the same action as before, carrying the category id, slug and name with "-2" and "Video Section". An item tap should post a `NavigationEvent` with a web-full action when the item is a web story, and a news-detail action otherwise. The news-detail action should carry the `vid` only in feed mode. An item with no category should open nothing on a category tap.